The contact-us screen no longer builds against the rest of the app. It still uses old names for the view model's live data and methods, for the layout's error views, and for the shared helpers and tracker. It also does not handle the loading state that the shared resource type now has, and its SafetyNet import points at the wrong package. I want the screen to compile and to behave exactly as it does today, including loading, error, retry and form validation. It should match the current view model, layout and helpers, as the support screen does.

Right now the activity calls into things that have moved or been renamed elsewhere. It observes `viewModel.providerMessage` and `viewModel.providerName`, and it calls `fetchInquiries` and `loadCountry`. It reads `resource.data?.issues` and writes to `binding.errorText`, `binding.errorIcon` and `binding.retryButton`. It treats `clearEditText`, `clearText`, `isValidEmail` and `withNewTaskFlags` as extension functions, and it calls `AdjustEventTracker.trackEventFour()` as if the tracker were a plain object. The support screen is being moved to the same shapes in the same pass. There the tracker becomes `AdjustEventTracker.INSTANCE`, the intent flag helper becomes a wrapping call, and `sanitizeText` takes its argument. So the cause is drift between this screen and the code around it, not a logic bug in the screen.

I'm choosing to rename call sites instead of adding compatibility extensions or aliases. Shims would keep two spellings alive for every helper and view id, and the other screens are already moving to direct calls. The renames are mechanical. The view model exposes `selectedIssueLiveData`, `selectedProviderLiveData`, `fetchInquiry` and `loadCountries`. The issues payload field is `contactUsIssues`. The error views are `errorTv`, `errorIv` and `retryBtn`. The helpers take the view or string as an argument. The SafetyNet import should come from `com.google.android.gms.safetynet`, next to `SafetyNetApi`, and not from `app.parcel`, which probably doesn't supply that class.

The part that needs real thought is `Resource.Loading`. The `when` blocks over `Resource` are exhaustive, so every observer needs a branch for it, and I have to decide what each one does. In the submit-state observer, Idle already applies `constraintSet`, which shows the loading layout and not the form. Loading clearly means the same thing, so I'm folding it into that branch. In `observeSubmitState` (the `lookUpLiveData` observer), `observeProviders` and `observeCountry`, Idle is a no-op, and Loading should be a no-op too. Nothing in those flows tried to show progress before, and I don't want to add UI behaviour while fixing the build.

Behaviour must otherwise stay put, so I'm watching the places where a rename could quietly change meaning. `resetFieldStates` still clears the optional issue, country and provider fields only when their containers are visible. The send button is still enabled only when the required fields are filled, the email passes validation, and the visible optional fields are non-blank. The email helper text still shows for an empty field, because the empty string fails validation. The retry button is still rebound by whichever error arrived last: the submit errors return to the form, and the captcha and lookup errors refetch providers. The `!!` on provider and country data in Success stays as it is. I'm also updating the comments that name `providerMessage` and `fetchInquiries`, so they don't point at identifiers that no longer exist.

Beyond this file, I still need to confirm a few things. The view model has to define those four names. The layout has to declare `errorTv`, `errorIv` and `retryBtn`. The helpers have to be top-level functions with the signatures I'm calling. I should check that other screens using `withNewTaskFlags`, `clearText` or `isValidEmail` are updated in the same pass, or the build will break somewhere else.

For tests, compiling is the first gate. Beyond that, I'd pin down five things. Emitting Loading on the submit state should apply the loading layout just as Idle does. A lookup error's retry should call `fetchProviders("contact_us_page")`. A Success on `lookUpLiveData` should trigger `fetchInquiry("contact_us_inquiry")`. Issues from `contactUsIssues` should fill the dropdown in their fixed order. Reset should leave hidden optional fields untouched.